The gateway re-login retry is implemented several times over. Each caller, including the room-lock purchase check, uses its own request-options type and its own "should this response be retried after re-login?" check, under different names. That makes it hard to tell whether the callers behave the same, and a fix to the retry rule has to be made in many places. I want every caller to share one request policy and one retry decision, so that all of them follow the same rule.

Today `checkPurchaseAllowed` builds a `GatewayRequestOptions.Default()`. It waits up to 10 seconds for `GatewayLoginOperate.awaitCompleteState()` through `withTimeoutOrNull`. After that it runs a bounded loop in two places. Each loop calls `request()`, stops as soon as `postPurchaseResponse.shouldRetryWithReAuth` is false, and otherwise increments `attempt` until `maxAttempts` is reached. The loop is sound. The trouble is that the retry rule lives in an extension property used only by this family of call sites. The topic list loader, the online-info emitter, the gift service and the mic-sit view model each carry their own equivalent: `isRetryableError`, `shouldRetry`, `needsGatewayRelogin` and `shouldRetryGateway`, each paired with its own options type.

I'm switching this file to the shared retry-count policy and the shared `needsGatewayRetry(response)` function rather than keeping a local extension property. A function taking the response reads the same in every caller, and the other callers are moving to it too. I leave the loop structure, the 10-second wait and `maxAttempts` as they are. Only the policy object and the predicate change. Before I remove `GatewayRequestOptions` and `shouldRetryWithReAuth`, I still need to confirm that the shared predicate treats the same error codes as retryable. If it doesn't, the purchase check would quietly retry more or less often.

The unused imports go, and the other callers listed above move to the same pair. For tests, I want to pin down three cases for both loops. A non-retryable first response should cause exactly one request. A retryable first response followed by success should cause a second request. Persistently retryable responses should stop at `maxAttempts` and hand back the last response.